When the content database has no file to open, the content tree misbehaves. open() does not actually open anything, looking up an item crashes, and walking up from an item to find its position never finishes. I want these to fall back cleanly: an empty item, the usual name fallback, and upward walks that end.

Today open() calls opener.closeDatabase(database), so it closes the handle instead of opening it. I'll have it call openDatabase with databasePath and databaseDir. When ensureOpen() still leaves database null, getItem goes straight to rawQuery and throws. getItemName does the same, even though its no-row path already has a fallback that names the id. I'll return the empty ItemInfo from getItem, and treat a null handle in getItemName as a null cursor so it reaches that fallback. The worst case is getParentId: with no handle it returns 0, but callers walking upward stop only on -1, so getPosition probably never ends. Returning -1 there, the same as for a missing row, ends those walks.

AppTest's setup relies on open() closing the handle. Once open() really opens, the setup has to close the field directly through DbFileCopier.closeDatabase. The test should build a bare ContentDatabase with no file and check that getItemName falls back, that getItem gives a null name, and that getPosition returns within a timeout so a hang shows up as a failure.